Form designers cannot give an input field a hint text that shows while the field is empty in the web form. Such a setting should be stored on the input element and survive saving and reloading, so that users filling in forms get guidance on what to enter.

InputElement already holds a set of string properties such as format, minValue, regExp, regTip and tarType. Each one is set to an empty string in the initialiser, read back in putAttributes through MapUtil.getString with the current value as the default, and written out into the attributes map under its own key. There is nothing for an empty-field hint, so no such value can be stored or passed on to the web form. I add a new public String field and give it the same three touches as the others: default to "", read it under the key "placeholder", and put it back under that key. Using a separate field keeps it in line with the neighbouring fields, rather than leaning on the generic attributes map, even though that map is written last and would override a key of the same name.

If the attribute is missing from older saved data, getString keeps the empty default, so old forms load unchanged. Whatever renders the HTML input probably still has to emit the value, and the property editor likely needs an entry for it. That still needs a look. A test should check that the value survives a putAttributes and then a write back out, and that it comes back as "" when the key is missing.